The text label's colour field has the opaque name `color4`, and filled rectangles use `color2`, so call sites like the about screen read as meaningless numbers. Rename them to descriptive names so screen code says what it is setting. Rendering must not change.

Today TextLabel keeps a public int `color4`. drawSelf ORs it with the inherited node `color` before drawing the text, and again after the shadow pass to restore the main colour. FilledRect does the same with `color2`. On the about screen the info label is set to 16777215 and the title to 3342336 through `color4`, which tells a reader nothing. I'll rename the fields to `textColor` and `fillColor`. That is clearer than adding a setter or folding them into the node `color`. The OR-combination behaviour would change if I merged them, and a plain rename keeps every write site a one-token edit.

Because the fields are public, every assignment has to move with the rename: the about, help, achievements, language menu and game screens, plus BitmapFontText's fallback label, which sets -1. The FilledRect class comment also needs updating. The constructor's `fillColor = 0` followed by `fillColor = color` is redundant, but I'll leave it alone. A test should confirm that labels still render in the same colours, with shadows intact.